The checkout fragment router no longer fits the checkout router contract it implements. The contract's navigation methods now have different names, and several parameters are now nullable: order info, the CalmeTia state, the address and disclosure listeners, and the financing exception. The offer bundle for the Cyletra flow is now non-null. Until the router matches, the checkout screen does not build. Every navigation has to keep behaving as it does today: web pages, PayPal, Klarna, payment selection, prescreen, addresses, receipts, financing errors and results, Citi disclosure, confirmation, back, and the Cyletra modal. Null inputs should be handled quietly and should not crash.

Right now `CheckoutFragmentRouter` overrides methods such as `openUrlWithBridge`, `showPayPalWebView`, `showPaymentSelection`, `showFinancingError`, `showPaymentConfirmation` and `showCyletraOfferModal`. Each one reaches the eldaza fragment manager and either adds a fragment or calls a navigator through `cartShim` or `financingShim`. The bodies work. What's broken is that the signatures no longer line up with `CheckoutRouter`. Every override has to take the interface's current name, and some parameter types have to follow the interface's nullability.

I'm mapping by position and shape, not by the new names. Several pairings read oddly. `openSurvey` opens the PayPal web view, `showErrorCode` resolves a string resource and shows it as a URL, `openOffersComparison` sets the support-number title, and `startCyletraFlowWithUrl` shows the 2FA authentication error. Why the names and behaviour diverge is unclear to me. I'm keeping every body exactly as it is, because changing what a call does would break the callers. Before I rely on this mapping, I still need to check each pairing against the interface declaration and the call sites. One swapped pair would compile and then quietly route to the wrong screen.

Nullability is where actual logic changes. `showReceipt` now receives `OrderInfo?` and `CalmeTiaState?`, which take over from the old payment-selection override. The payment selection fragment needs both values, so I return early if either is null rather than forcing them. `setCalmeTiaState` returns on null for the same reason. `exitWithError` takes `Exception?`, but `PelbeTorNavigatorImpl.showError` wants a real exception, so I substitute a plain `Exception()` when none arrives. That keeps the error screen showing and avoids skipping it. `openAddressBook` and `openDisclosure` now accept nullable listeners. `showAddresses` gets the listener passed straight through, so I still need to check that its parameter accepts null. The Citi confirmation fragment setup needs the same check.

`openCyletraFlow` goes the other way: the offer bundle becomes non-null. The body's comment says the modal shows only when the activity, the fragment manager and the offer data are all present. The null check on the bundle is probably redundant now. I'll leave the guard alone for now, since the activity and fragment manager checks still matter.

This is part of a wider push to get payment code compiling against current contracts. `PaymentConfirmationViewModel.postResult` now accepts a nullable result. The confirmation fragment's comment already says non-mapped statuses post null, so the nullable type matches that. The same fragment imports its view models under aliases and subscribes with `observe`. The redirect parameter type is also aliased to the payment session confirmer's parameter type. None of that touches this router, but it all has to build together. I also still need to check the other `CheckoutRouter` implementations and any test fakes, because they will need the same renames.

A router test should call each interface method on a mocked fragment manager and navigators, and confirm the same fragment or navigator call happens as before. The PayPal, Klarna, web-page, receipt, prescreen and Citi paths matter most, because mis-mapping them would go unnoticed. It should also pin down the null edges. A null order info or CalmeTia state in `showReceipt` adds nothing. A null state in `setCalmeTiaState` adds nothing. `exitWithError(null)` still calls `showError` with a non-null exception. A null listener passed to `openAddressBook` doesn't throw.